TutorialSlideFragment still calls helpers with opaque names, such as i_2.f, i_2.e and x_2.q, to check parameters and look up child views. Nobody can tell from the call sites what these do, and the other screens being cleaned up alongside it now use the standard Kotlin intrinsics and AndroidX view-binding lookups. This fragment should read the same way, using the standard library calls that make the null checks and view lookups self-explanatory. Its behaviour must not change: the same views are required, the same missing-view reporting applies, and the same saved state is written.

Right now onCreateView inflates fragment_tutorial_slide and fetches tutorial_slide_image, tutorial_slide_subtitle and tutorial_slide_title through x_2.q. It tracks missingId before each lookup so a failure can name the absent view. Parameter checks go through i_2.f, and the root check goes through i_2.e with the message "fragment.root". onSaveInstanceState also uses i_2.f on the bundle before writing "arg_position". None of these names say what the calls do, and that is the whole problem.

ProfileMenuDialog, one of the other screens being converted, maps x_2.q to ViewBindings.findChildViewById and i_2.f/e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Following the same mapping here keeps the codebase consistent. The alternatives would be wrapping the helpers in renamed local methods or dropping the checks. Wrappers would just leave a second vocabulary around, and dropping the checks would quietly change behaviour. Using the library calls directly keeps the null semantics that callers rely on.

The edge cases to protect are the lookup order and missingId. They must stay untouched, so a missing subtitle is still reported as tutorial_slide_subtitle. The root cast to LinearLayoutCompat and the message strings ("inflater", "fragment.root", "outState") stay exactly as they are. The imports change accordingly: xi.i_2 and xi.x_2 go away, and androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in. I should still check whether other files in the project reference these helpers, or whether they can eventually be deleted. The viewbinding artifact probably needs to be on this module's classpath, which I need to confirm.

A test should inflate the fragment and confirm that the title, subtitle and image resolve and that the root comes back. It should also confirm that the saved bundle contains arg_position with the current position. If feasible, a layout missing the subtitle should produce an error naming that id, so the missingId handling is pinned down.